When no app language has been picked yet, such as on a fresh install or in a test that starts straight at the home page, `Utils.languagelocale` and `Utils.devicelocale` are null. Code reading them then fails or mislabels content. Until the user chooses a language in the settings, the app should use the device's language.

Right now `languagelocale` and `devicelocale` are plain static fields with no initial value. The javadoc says `languagelocale` is null while no language is chosen, and that `devicelocale` is the fallback. Each of them stays null until some code assigns it, probably during the splash or settings flow. Any screen reached another way, such as the booking search flow a Robolectric test opens directly from the home page, sees null. Every caller would need its own null check and its own fallback. Some probably do a string compare on the value, so a null there breaks.

I'd rather not add fallback logic to every reader. I'll initialise both fields from `Locale.getDefault().getLanguage()`. Then `languagelocale` means "the app's language, the device's until one is chosen," and I'll update the javadoc to match. Code that assigns these fields later still overrides the default. I still need to check whether anything tests `languagelocale == null` to detect "not chosen yet", because that check would stop firing. A test should start an activity without going through the splash and confirm that the locale is non-null and equals the default language.